The data and repository layers have parameter and method names that mislead anyone reading them. Paging cursors are called new_younger_than, newerThan, maxId or s, when the value is passed on as the server's "older than" cursor. Elsewhere names like sentGcmToken, a boolean called b and a hashtag query called text do not match what the value is. I want the names made consistent and accurate across these layers, with no change in behaviour, so callers stop misreading the paging direction.

In MessageNetworkDataSourceImp, getAnswers takes new_younger_than and getUserMessages takes newerThan. Both hand the value straight to api.getAnswers and api.getUserMessages. The repository calls the same value maxId, and MessageRepository's getHashtagMessages just uses s. A reader can't tell from these names which way the cursor pages, and the interface doc even repeats new_younger_than. I'm settling on olderThan throughout: in the data source interface and implementation, in MessageRepositoryImp's getMessages, getHashtagMessages, getAnswers and getUserMessages, and in the repository interface doc. The other loose names get the same treatment: getHashtags takes country, addConversation takes phones and group, sentGcmToken becomes sendGcmToken, and the vague int and boolean parameters get descriptive names.

Renaming a parameter changes nothing at runtime. Renaming sentGcmToken does change the interface, so every caller has to be updated in the same pass. I also want to check that the Retrofit api method names stay untouched. The stored preference key "first_time_invites" must stay the same so existing installs keep their value; only the Java constant gets the new name. While I'm here I'll inline a few temporaries, such as the Message in sendMessage and some preference getters, which is purely cosmetic. Existing tests should pass unchanged. At most, one test could pin that the cursor argument reaches api.getAnswers and api.getUserMessages exactly as given.